BaseFragment holds its shared activity view model in a lazy typed as `lazy.LazyValue`. The new Downline tab fragments declare their own lazies as `kotlin.Lazy`. Several screens also ask the base fragment for the activity session under the name `getSession`, which it does not offer. BaseFragment should match the Lazy type those fragments use and answer to `getSession` as well as `getSharedViewModel`, so those screens compile and reach the same activity-scoped model.

Today `viewModelLazy` is built by `ViewModelDelegates.createViewModelLazy` with three `ActivityViewModelProvider` instances, kinds 0, 1 and 2. That makes it the activity-scoped `SharedViewModel` that BaseActivity also uses. The field is typed as `lazy.LazyValue`. The new Downline fragments (komisi, downline, penarikan) type the result of the same factory as `kotlin.Lazy` and call `getValue()` on it. They also declare their own public field named `viewModelLazy`, which hides the base field. I am changing BaseFragment's field type to `kotlin.Lazy` so the base and the subclasses agree. I will check that `createViewModelLazy` actually returns something assignable to `kotlin.Lazy`.

For the missing name, I am adding `getSession()` as a thin alias that delegates to `getSharedViewModel()`. I am not doing a second lazy lookup. That keeps one instance, so both names return the same object. The hiding field in the subclasses does not affect this, because `getSharedViewModel` reads the base field directly. A test should check that `getSession()` and `getSharedViewModel()` return the identical instance. It should also check that this instance is the one BaseActivity holds. I still need to search for other callers that use `LazyValue`.